The role-gated actions in the user message detail screen (and in the house detail ranking fragment) are written in a cluttered way. Each one stores the result of the role check in a throwaway boolean, usually named def, td or tdd, and tests it on the next line. That pattern repeats many times and makes the gating logic harder to read and review. I want these call sites simplified so the check reads directly as the condition, with exactly the same behaviour. That includes the existing "tap again after switching roles" flow.

Right now every branch in the click handling of UserMsgDetailActivity does the same thing. It calls checkAndSwitchRole with a role code: 10 for the buyer margin, 20 for the seller margin and add-house paths, and a computed role in the preferred-house branch that becomes 20 when mineId equals preferHouse.getUserId(). The result goes into a local boolean named def, and the next statement is if (def). The same pattern shows up in the CHECK_MARGIN_SELLER case that builds a PayMarginActivity intent with intentAction 30. Nothing is wrong functionally. It is just noise, repeated about half a dozen times in this file, and the single-use variable name says nothing about what is being checked.

The fix is to inline the call into the if condition. Each of these locals is read once, right after it is assigned, so inlining changes neither the order of evaluation nor the side effects. checkAndSwitchRole still runs exactly once per branch. As the existing comment says, it may still open the switch dialog and return false. I am deliberately not folding the role check into a helper that also launches the intent. The branches differ in what they do afterwards: some call PayMarginActivity.checkPasswordForIntent, some call startActivity, and some first add houseBean as an extra. A combined helper would hide those differences for little gain. I am also not changing the "tap again" semantics.

The ordering subtleties sit in HusDetRankFragment and need care. In itemDeal and buydeal, !checkAndSwitchRole(...)||actionLock keeps the role check first. Because || short-circuits, actionLock is only tested when the check passes, and the role dialog can still appear while the lock is held, exactly as before. In the add-price path the actionLock test and startActionLock() come before the role check. I keep that sequence, so a failed check still leaves the lock taken, which the surrounding comment describes. checkHouseSellingAcce is inlined the same way, and it still runs before the role check. Since the td and tdd locals also appear in a switch case for hus_det_rank_addbuy, I should make sure that removing them leaves no name collisions or dangling references in other cases.

This is behaviour-preserving, so a test should pin down call order and counts. For each action, checkAndSwitchRole is invoked once with the expected code, and the downstream intent is launched only when it returns true. In the fragment, the lock state after a failed role check should be the same as it is today.